The Facebook login screen and the phone-registration-after-Facebook screen ignore the language the user picked in the app. They show the device's system language instead. These login activities should display in the chosen language, like the rest of the app, so users are not switched into another language mid-flow.

AuthFaceBookActivity extends BaseActivity and handles the Facebook access token through a GraphRequest. Once it has the user data it starts the next screen with the AUT_TOKEN extra and finishes. Nothing in it applies the user's saved language, so its resources resolve against the system locale. RegisterSdtFaceActivity has the same gap. The app already has LocaleManager in the multilanguage package, and its setLocale(Context) returns a context wrapped with the chosen locale.

The smallest fix is to override attachBaseContext in each affected activity and pass LocaleManager.setLocale(newBase) to super. That way the locale is in place before any resources or views are inflated. Doing it once in BaseActivity would be cleaner, but other subclasses may handle this differently, and that still needs a look. So for now I'm adding the override per activity, alongside the other screens in this change. A test should open each login activity with a non-default saved language and check that the strings display in it.